The parameter names on the connector decorator's callback forwarders are misleading. Overlay show and dismiss, default-trigger change and pass-through status all take a parameter called `visible`. The button and ray events use names that do not match the base connector, which is being renamed to `type`/`id` and `id`/`deviceIndex`. Anyone reading or overriding these callbacks gets the wrong idea of what each argument means. The decorator's names should match the base connector's meaning, with no change in behaviour.

The decorator wraps an optional `mServiceConnector` and forwards each callback to it when it is non-null. For `onPassThroughStatusChanged`, it returns false when there is no wrapped connector. The parameter names are inconsistent. `onOverlayShow`, `onOverlayDismiss`, `onDefaultTriggerIdChanged` and `onPassThroughStatusChanged` all call their int argument `visible`, which fits none of them. `onButtonEvent` uses `button`/`action`, and `onRayEvent` uses `type`/…/`action`. Meanwhile the base connector's signatures are being tidied to `type, id`, `id, x, y, deviceIndex`, `overlayId`, `id`, and `status, sync`. Overrides that disagree with the base about what each slot means invite mistakes when someone subclasses.

The fix is to rename the parameters so they match the base class exactly. No reordering, and no changes to types or forwarding logic. Java matches overrides by signature, not parameter name, so this cannot change which method is called or what values are passed. The arguments are still forwarded in the same positions. The null-check and the false fallback in the pass-through method stay as they are. I am not inventing new semantics, only adopting the base connector's names so the two files read the same.

Other renames in the same sweep touch nearby classes: the surface hook parameter, the aspect-ratio local, the asset stream local, and the presentation's frame layout local. The decorator only needs its own signatures updated. There is no runtime behaviour to test beyond compilation. A quick check that a decorated connector still receives each forwarded call with identical arguments, and that pass-through still returns false when nothing is wrapped, would confirm nothing moved.